The Dagger subcomponent interfaces for StackFragment and the other activities and fragments extend AndroidInjector and AndroidInjector.Factory as raw types, with inject and create taking Object. They should be typed to the class each one injects, so the compiler checks what gets injected and raw-type warnings go away.

Right now StackFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because of that, nothing stops an unrelated object from reaching inject or create, and every use falls back to unchecked conversions. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so giving the Factory a type argument keeps that binding valid.

I'll parameterize both interfaces with StackFragment, narrow the parameters of inject and create to StackFragment, make create return AndroidInjector<StackFragment>, and import eu.ralravik.RalraVik_cz.StackFragment. Then I'll do the same in every sibling module: ParentFragment, the login, search, settings, right-pane, sport-sort and fill-email activities, plus the LsTvSettings and Feedback activities. The one thing to check is that each import points at the right package, since ParentFragment and FillEmailActivity sit in subpackages. Compiling the Dagger graph and injecting each screen once is the test that matters.